The generated table classes call FlatBufferBuilder and Table through one-letter members such as a, b, c and j. In Attribute they also reach into builder internals to write a float by hand. This is hard to read and brittle. The classes should use the library's public, named builder and table API and produce the same buffers.

Attribute.name() reads its string through a(4), c(...) and this.a. createAttribute opens the table with b(2). It then writes the float itself: it checks builder.l or value != 0.0, calls builder.a(4, 0), puts the float at builder.b -= 4 on the buffer, and calls the static FlatBufferBuilder.j to record slot 1. The name goes in with c(0, name) and c() closes the table. Hand-writing the float copies the builder's default-skipping logic. Any change in the builder's internals would silently corrupt this output, and the unclear names hide what each call does.

I'll map each call to its named counterpart: __offset, __string and bb_pos on the read side, and startObject, addFloat(1, value, 0f), addOffset(0, name, 0) and endObject on the write side. I'm using addFloat rather than keeping the inline block, because it probably does the same force-defaults check and alignment. Whether it matches exactly still needs a look. -0.0 compares equal to 0 and NaN does not, under both the old check and a default of 0f. The other table classes get the same renaming. Tests should round-trip an Attribute with a non-zero value, check that a zero value leaves slot 1 absent unless defaults are forced, and confirm the name still reads back.